Download progress on the mod screen comes from WorkManager's work-info stream. The app should make sure every progress or state update reaches the UI on the main thread, where composition runs. The API-backed screens are getting the same guarantee, so the UI layer behaves consistently.

Right now `DownloadProgress` enqueues the unique work with `ExistingWorkPolicy.KEEP`. It then remembers `workManager.getWorkInfosForUniqueWorkFlow(name)` and collects it with `collectAsState(emptyList())`. The first element drives the `when (work?.state)` branches. Nothing in this code says which dispatcher the upstream flow runs on. The same change is going into the shared `Loaded` and `rememberSend` helpers, which will run their API results through `withContext(Dispatchers.Main)` so those results come back on the main thread. I want this screen to follow that rule too.

The smallest fix is to apply `flowOn(Dispatchers.Main)` to the flow inside the existing `remember`. That keeps one flow instance per composition, as it is now. Moving the collection into a `LaunchedEffect` with a manual state would change more than I need. The `emptyList()` initial value and `firstOrNull()` still cover the moment before any work info arrives. A test should check that the UI moves through the work's states for a given `name` and shows the final state.